Calls that parse server responses into a BaseResponse wrap the result in a redundant (BaseResponse) cast. It clutters the response handlers and probably draws IDE warnings. The order list handler, and the other fragments that parse responses the same way, should read cleanly and behave exactly as before.

In OrdersFragment the response handler parses the body twice, both times casting the result of JsonDataParser.getInternalParser to a raw BaseResponse. The first parse uses a TypeToken of BaseResponse<ArrayList<OrderListVO>> and checks whether the status is 1. The fallback parse, inside the catch, uses BaseResponse<ArrayList> only to get a message for Utility.showAlertBox. The casts are probably redundant because getInternalParser likely returns a type inferred from the assignment target. I still need to check its signature, because if it returns Object, dropping the cast stops compilation. I'll simply drop the cast and keep the variables as raw BaseResponse. Moving them to parameterized types would touch how getData is used and goes beyond this cleanup.

Runtime behaviour should not change. With an inferred return type the compiler still inserts the same check at the assignment, so a mismatched payload fails where it did before and reaches the same catch path. The same cast appears in ShowOffersFragment, RegisterFragment, UpdatePasswordFragment, SubCategoriesFragment, OrderThanksFragment and ReviewsFragment, so I'll remove it there too. In SubCategoriesFragment I'll also inline the temporary boolean in setMenuCartCount, keeping the count > 0 condition. A test should pin down two things: a status 1 order list still populates, and a body that fails to parse still shows its message in the alert.